Name suggestions from AllPlayersProvider list a player twice when they are online and have joined before: once in the online part at the top and again among stored players. Each name should appear once, with online players still listed first.

The provider first adds the names of online players, then walks Bukkit.getOfflinePlayers() and adds every profile for which hasPlayedBefore() is true. That stored list also includes players who are online right now, so anyone online who has joined before gets added a second time. The fix is to also require !offline.isOnline() in the second loop, so that part only covers players who are not online. I'll update the class comment and the loop comment to say so.

I could swap the results collection for an ordered set and let it drop repeats, but I'd need to confirm its type and how the caller uses it. Skipping online profiles at the source keeps the intent plain and leaves the ordering untouched. A player on their first join is not counted by hasPlayedBefore(), so they still appear only in the online part. A test should check that an online, returning player appears exactly once and at the top, that offline returning players are still listed, and that profiles that never joined stay out.